The factory classes for the Münster release (the MRR session API and the other module-backed bindings) import from an `inject` package and call `Preconditions.d`. That package does not match the real Dagger runtime these factories should run against. They need to use the real Dagger runtime's package and null-check method, so the generated graph compiles and links against the library.

Right now, `MrrWebServiceModule_ProvideMrrSessionApi$app_muensterReleaseFactory` imports `Factory` from `inject` and `Preconditions` from `inject.internal`. Its static `provideMrrSessionApi$app_muensterRelease` passes the module's result through `Preconditions.d`. The name `d` tells a reader nothing, and the package does not match the real Dagger runtime. The factory keeps the same behaviour: it delegates to the module and null-checks what comes back. The only problem is which library symbols it refers to.

I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and I am calling `checkNotNullFromProvides`. That is the Dagger method meant for @Provides results, so it fits better than a generic null check. The same fix has to go into every sibling factory: booking, my-bike, available-bike, the repositories, tabs and feedback. The comments that name `Preconditions.d` need updating too. A test should check that the factory returns the module's API, and that a null from the module throws instead of reaching the graph.